The lecture record screen in the LMS section crashes or misbehaves when loading fails. Every page load and every filter request creates a fresh Volley request queue, and none of these queues is ever shut down, so worker threads pile up for as long as the user keeps paging. On failure the screen can also crash. This happens when the failure is not a Volley error, or when the server returns an error body that is not valid JSON. Errors should be reported without crashing, and the screen should not leak network resources past its lifetime.

Right now both request-building paths in NewLmsLectureRecordFragment call Volley.newRequestQueue(activity) inline, add a single StringRequest, and then drop the queue. Each RequestQueue starts its own cache and network dispatcher threads. Nothing calls stop() on these queues, so every refresh, page change or filter application leaves another set of threads running. The fragment has no owned queue and no lifecycle hook tied to one.

The error paths have two hard failure points. The subscribe error lambda and the second handler both do exception.cause as VolleyError. The comment there explains that RequestFuture wraps a Volley failure in an ExecutionException whose cause is the VolleyError. But Observable.fromFuture can also fail with a TimeoutException, or with something else whose cause is null or unrelated. A hard cast then throws ClassCastException, or a null-cast failure, inside the error callback itself. Separately, printErrorMessage parses the network response body with JSONObject(res) and does not guard it. An HTML error page or an empty body from a proxy throws JSONException, and the user sees a crash instead of a message.

For the queue, I'll keep one nullable RequestQueue field and create it lazily on first use with requestQueue ?: Volley.newRequestQueue(activity).also { requestQueue = it }, so both request sites share it. I'll stop it in onDestroy and null the field. onDestroyView is tempting, since the Rx disposal already lives there. But the queue isn't tied to the view binding, and the fragment can outlive its view on the back stack and come back. Stopping in onDestroy keeps a single queue for the fragment's whole life. Moving to a shared app-wide queue singleton would also work, but it's a bigger change than this fix needs. Nulling after stop() means a later call would build a new queue rather than add to a stopped one, though after onDestroy no requests should be issued anyway.

For the casts, I'll switch to a safe cast and only call printErrorMessage when the cause really is a VolleyError. I'll update the comment to say that only such a cause is passed on. The Log.d line still runs in either case, so non-Volley failures aren't silent in logs. On the refresh path the swipe indicator is still cleared before the cast, so the spinner stops either way. For the body, I'll wrap JSONObject(res) in a try/catch on JSONException that falls back to an empty JSONObject. That matches the existing no-response branch, where the placeholder has no "status" key and the message falls through to the error-type branches. So a malformed body behaves like a missing one, which seems right. This needs the RequestQueue and JSONException imports.

One edge case: if requestQueue is null because onDestroy already ran and a late request somehow fires, activity could be null. Newer Volley may reject that. It's probably unreachable, but worth a look. Also, a non-Volley failure now leaves the UI without the "0 of 0" page text and error message that printErrorMessage sets. That's acceptable compared with crashing, but still a gap.

Tests should check the following. Repeated page loads reuse one queue instance. onDestroy stops it and clears the field. An error whose cause is a TimeoutException or null doesn't crash and doesn't call printErrorMessage. A ServerError with a non-JSON body yields the type-based message instead of throwing.